The shop cart adapter sets its overlay alphas through double literals cast to float, and some fragments still cast the results of findViewById. This cast noise should go across the adapters and fragments, with each row looking exactly as it does now.

In ShopCartInSideAdapter, the row binding sets the mask layout realtimeblurview to alpha 0.3 and the RoundRelativeLayout badge to 0.8. Both values are written as a double literal with a (float) cast. The comment above them already states those fixed opacities. The cast adds nothing, because a plain float literal gives the same value. AccountPayAdapter already writes 0.4f for its dimming overlay, so the code is inconsistent. I'll switch to 0.3f and 0.8f here. The same change applies to the 0.8 badge in AccountPayAdapter and AccountPayResourceDialogAdapter.

While tidying, I'll also drop the explicit casts on findViewById in CouponTransFragment and AccountCouponFragment. That relies on the generic signature returning the target type, so the project's compile SDK needs a check. Nothing about rendering should change. A test, or a visual check, only needs to confirm the overlay alpha still reads 0.3 and the badge 0.8 after binding a row.